The app no longer builds against the current shared model and config types. The chat-bot callback activity class names and the PWA configuration's list of supported messages have changed type, so the web activity's class-name lookup and its PWA setup no longer compile. Nearby code, such as the sensor controller's logging and worker scheduling, breaks the same way. I want the activity to compile again with identical behaviour: each chat-bot destination still resolves to its configured activity, and the PWA is still told about exactly the same set of supported messages.

The lookup in this activity reads the stored chat-bot callback class names from `localRepository.getChatBotCallbackActivitiesClassName()`. It then switches on `classNameEnum`, returning one field per case, from `mindHomeActivityClassName` through `statsDataActivityClassName`. The function hands back a plain value that callers probably feed straight into an intent or a class lookup. Those fields now seem to be nullable in the holder type, so returning them directly from a non-null return type no longer type-checks. Every branch fails in the same way.

I see three options. I could make the return type nullable, which pushes null handling into every caller. I could fall back to an empty string, which only moves the failure into a class lookup with a worse message. Or I could assert non-null at each return. I'm choosing the assertion with `!!`. It keeps the function's contract as it is, so callers don't change. It also means a missing entry fails right at the point where the name is read. The holder is populated by the host app's configuration, so a null name is a setup error and not a normal runtime state.

Edge case: if a host never sets one of these names, such as the quiz or reminder screens, the branch now throws a NullPointerException instead of failing to compile. I still need to check how callers handle that, and whether any of them catch exceptions around the navigation. The trailing `else` branch keeps its existing behaviour; I'm not touching it.

The second break is in the PWA setup. `pwaConfig.sdkSupportedMessages` now probably expects an `ArrayList` rather than a read-only `List`, perhaps for mutability or serialization on the other side. So `listOf(...)` no longer fits. Switching to `arrayListOf` with the same entries, in the same order, keeps the message set the page receives unchanged. That matters because of the comment there: the PWA only knows about messages listed here. I'm not adding or dropping any keys such as "OPEN_CONNECTED_URL", "SDK_EVENT" or "SYNC_HEALTH_DATA". `isExternalTabSupported` stays true.

The same type shift reaches other places. In the sensor controller, the logger's `logE` now takes its list under `messages` rather than `message`. In the same file, the health-connect `sensorFetchInterval` and `flexiInterval` need `.toLong()` before they go to `AndroidSensorStepsFetcherWorker.startScheduledFetch`. I'll fix those alongside this activity, and then check the rest of the project for other callers of the changed types.

For tests, I want a check that each `ChatBotActivitiesClassNameEnum` value maps to its own configured field, with no crossed wires such as MindParticularMeditation pointing at anything other than `mindMeditationPlayerActivityClassName`. A second case should show that an unset name fails fast. I also want a test asserting that the supported-messages list handed to the PWA config holds exactly the expected keys, so a future edit can't silently drop one.